Logging out from the account-safety screen leaves auto-login switched on, so the next launch signs the user straight back in. The profile screen's logout already turns auto-login off. Logging out from account safety should behave the same way, so that a user who logs out actually stays logged out until they sign in again.

Today AccountSafeActivity.exit() starts LoginActivity, stops JPush, clears the push alias and exits the app. It never touches the stored login state. LoginActivity auto-logs in when SP_AUTO_LOGIN is true and the most recent remembered user has a password, so after this logout the user is signed back in on the next start. UserInfoActivity.exit probably already clears LOGIN_TYPE and sets SP_AUTO_LOGIN to false. I'll do the same two SPUtil writes at the top of exit(), before LoginActivity starts, so the login screen reads the cleared flag. I considered passing an extra to LoginActivity the way cancellation does, but exit() also kills the app, so a persisted flag is the dependable signal.

Remembered usernames and passwords stay stored, so the account list still pre-fills. A test should log out through this screen, relaunch, and check that the login form appears instead of the main screen, and that LOGIN_TYPE is empty.